GetBindHospital_Bean implements Serializable, but its nested DataBean, MemberVisitBean and HospitalBean classes do not. Serializing the bean, for example to pass it between screens in an Intent or Bundle, probably fails at runtime. The whole object graph should serialize cleanly.

The outer GetBindHospital_Bean declares Serializable. The static nested classes it holds do not: DataBean, and MemberVisitBean and HospitalBean inside it. Java serialization walks every non-transient field. So as soon as it reaches a DataBean instance, it probably throws NotSerializableException. The outer marker alone does nothing for the data it carries. The fix is to mark each nested class Serializable too. All three are plain field holders with getters and setters, so there are no custom write hooks to add. I am not switching to Parcelable or marking fields transient. That would be a larger API change, or it would drop the data.

I should add no serialVersionUID unless the outer class has one. I should check that all field types are serializable. The ones I can see are Strings and ints. Any other field types still need a look.

A test should serialize a populated GetBindHospital_Bean through an ObjectOutputStream and read it back. It should then check that the nested HospitalBean and MemberVisitBean values survive. Each field of HospitalBean should be checked, for example hospital and id.